PrefsManager.getInstance never keeps the manager it creates. Every call builds a fresh object and reopens the shared preferences. The first call should create and keep the instance, and later calls should return that same object, so callers share one manager.

Right now getInstance checks whether instance is null. When it is, the method sets the static context and prefs, opens the prefs file named after the package in private mode, and commits an empty edit. Then it builds a new PrefsManager into a local variable. Nothing ever assigns the static instance field, so the null branch runs on every call. Each call replaces context and prefs and hands back a different object. The else branch, which returns the cached instance, can never run. That defeats the singleton. The existing comment describes this behaviour as if it were intended.

The smallest fix is to store the new object in instance as well as in the local variable that gets returned. The null check and the else branch then work as written. One consequence is that the Context passed to later calls is ignored, and the comment should say so. I am not adding synchronization, so concurrent first calls could still create two instances. A test should call getInstance twice, with different contexts, and assert that both calls return the same object.